The click-listener parameters of BaseDialog's setPositiveButton and setNeutralButton are named clickListener2, a name with a meaningless numeric suffix. Give them clear names so the dialog API is easier to read and maintain. Behaviour should stay exactly the same.

In BaseDialog, setPositiveButton takes a final View.OnClickListener called clickListener2. It wraps that listener in an anonymous listener that calls dismiss() first and then forwards the click if the listener is not null. setNeutralButton takes a listener with the same odd name, makes neutralButton visible, sets its text, and attaches the listener directly. Why the "2" suffix is there is unclear. Nothing else named clickListener exists in either method, so it does not avoid a clash. It only hurts readability.

I'll rename both parameters to clickListener and update every use inside the method bodies, including the null check and the forwarded onClick call inside the anonymous class. The parameter in setPositiveButton stays final so the inner class can still capture it. Because parameter names are not part of the Java signature, callers and subclasses are unaffected. This is part of a wider naming cleanup across the project. No new test is needed. Existing dialog behaviour should still hold: the positive button dismisses the dialog and then calls the listener, and passing a null listener still works.